The global network setup in the application class hardcodes its timeouts (30000 ms for read, write and connect) and a retry count of 0 as bare literals. Other code that needs the same network defaults cannot share them, and changing a value means hunting down magic numbers. The read, write and connect timeouts and the retry count should come from the app's shared preferences/constants holder, so they are defined once and stay consistent across the app.

Right now the application's HTTP initialisation builds an OkHttpClient.Builder and passes 30000L milliseconds to readTimeout, writeTimeout and connectTimeout separately. It then configures the request library with NO_CACHE, a cache time of -1, setRetryCount(0) and the common headers. These numbers are scattered literals in the application class. Any other place that builds its own client or reasons about retries has to copy them by hand, and they can drift apart. I want one source of truth, and the shared utility class CommonPrefs in the base utils package is the natural home for app-wide defaults. So I'll reference CommonPrefs.DEFAULT_MILLISECONDS for all three timeouts and CommonPrefs.DEFAULT_RETRY_COUNT for the retry count, and add the import.

I'm keeping one shared timeout constant rather than separate read, write and connect constants, because all three use the same value today and splitting them would be speculative. Because no other code file changes, those two constants probably already exist in CommonPrefs. I still need to check that they exist and that their values match what's here now: 30000 as a long for the timeouts and 0 for the retry count. Otherwise this quietly changes network behaviour. A test or quick check should confirm that the built client reports 30 s for each timeout and that the global retry count is still zero. The cookie jar, cache mode and headers stay as they are.